The app-action dialog builds its own Picasso instance so that app icons load through the "app-icon" scheme, but it does so by assembling Picasso's internals by hand: downloader, LRU cache, executor, stats, dispatcher and a direct constructor call. The block is long, hard to follow, and tied to internal Picasso classes that may not stay stable across library versions. It also contains a duplicate-handler check that can never fire. I want the dialog to get an equivalent Picasso with the app-icon handler registered, using only Picasso's supported public API, and with the dead code gone.

Today onCreateView in MyClickAppMyActionDialog takes the fragment's context, throws if it is null, and switches to the application context. It then builds an OkHttp3Downloader, an LruCache, a PicassoExecutorService, an identity RequestTransformer, a Stats and a Dispatcher on Picasso.HANDLER. It puts a GetAppIconRequestHandler into a fresh list and calls the Picasso constructor with null listener and bitmap config and both debug flags false. The handler itself still receives getContext(), not the application context, so it can hold the activity even though the comment says the application context prevents that. The containsness check on a list created one line earlier is dead code.

This hand assembly is roughly what Picasso.Builder.build() does, so I mean to replace it with new Picasso.Builder(context).addRequestHandler(new GetAppIconRequestHandler(context)).build(). The builder supplies its own defaults for the downloader, LRU cache, executor and identity transformer, and indicator and logging stay off unless enabled. addRequestHandler runs the duplicate check itself, so the dead check goes away naturally. I prefer this to keeping the manual wiring and only trimming it, because the constructor and Dispatcher are library internals. A library upgrade could break them, and the builder exists for exactly this case. I also pass the application context to the handler, which makes the comment true. That is only correct if GetAppIconRequestHandler needs nothing activity-specific, probably just the PackageManager, and I still need to check that.

The null-context guard and the application-context switch stay as they are. After the edit, the imports for Cache, Dispatcher, Downloader, LruCache, OkHttp3Downloader, RequestTransformer, PicassoExecutorService, RequestHandler, Stats, ArrayList, List and ExecutorService become unused and should go. Only Picasso remains. Each view creation still yields a new private instance, and I leave that behaviour alone. Whether mPicasso is shut down on destroy is worth checking separately.

A test should confirm that opening the dialog loads an icon through an "app-icon" URI into its image view. It should also confirm that repeated opening and closing does not throw, for example from a duplicate handler registration. A build check should confirm that no reference to the removed Picasso internals remains.